The class holding a random area sound (a delay range plus sound ids to pick from) is named IntBounds, which misleads anyone reading the area-sound or scene code. The type should get a name that says what it is. Every place that uses it should keep working unchanged, including the sprite decoder, which stores its scratch widths in that class's static field.

IntBounds describes itself as a randomly repeating area sound: one of its values plays after a delay between originX and originY ms. AreaSoundDefinition builds an array of these, getEntry returns one, and SceneLoader4 reads values from them. The name suggests a generic integer range, so readers misread what the scene loader is doing. I want to rename the type to RandomAreaSound, along with its constructor, the randomSounds array type, the getEntry return type and SceneLoader4's locals. The field names originX and originY can stay as they are for this step.

The class also holds the static scratchInts array, which the sprite decoder in this file fills with per-sprite widths. Several builders read it: sprite, font glyph and snapshot construction. CoordinateOverlay.clearBuffers resets it to null. Moving that field somewhere more fitting would be cleaner, but it would widen the change. For now I only update each reference to point at the new class name, including the class doc comment here. Behaviour must not change, so compiling cleanly is the main check. A useful test would decode a sprite and confirm its width still matches.